The investigation result screen in ReportScreens calls a result dialog on ComposeUtils, passing title, message, icon, accent colour, players, the current user's id, highlighted ids, vote counts and a close callback. ComposeUtils has no such entry point, so the call cannot resolve. The call should compile and run.

ComposeUtils currently ends with small helpers like concatInts and has no dialog entry point at all. ReportScreens already gathers everything the investigation result needs: the matched players, myId, state.votedPlayerIds as the highlighted set, vote counts, and an accent that probably comes from the new ColorPalette.OVERLAY. It then hands all of this to a dialog that does not exist. The body of that dialog is not in the tree. So the honest fix is a public static method whose parameter list matches the call site and which draws nothing. Dropping the call from ReportScreens would also compile, but it would throw away the argument wiring that is already in place.

Several slots in the call have an unclear meaning: the Object, boolean and float positions, and the three trailing ints after the Composer. I keep those as loose types, with raw List, Set and Map, so that the call site binds without casts. onClose is typed as Aggregator. I still need to check the exact argument order and count against ReportScreens, because an ordering mismatch would silently pick the wrong overload or fail to compile. A test should call the method with sample values and a null onClose. It should pin down that nothing is thrown and that neither the composer nor the callback is touched.